The pull-to-refresh list setup in XyJiFenUserList is cluttered with repeated casts of listView to PullToRefreshListView, which add nothing and make the code harder to read. Clean these up without changing how the list loads, refreshes or handles item clicks.

In listview() the view returned by findViewById is wrapped in redundant parentheses and cast to PullToRefreshListView. Then initpull() casts listView to PullToRefreshListView again before each call: setPullLoadEnabled, setScrollLoadEnabled, setOnRefreshListener and getRefreshableView. Dropping those casts only compiles if listView is already declared as a PullToRefreshListView, which is probably the case, but I still need to check the field declaration. If it turns out to be a wider type, I would narrow the field instead of keeping casts at every call site.

The cast on findViewById has to stay, because that call returns a View. I am only removing the extra parentheses around it. Nothing about behaviour changes: the same listener is registered, and listView1 still receives the refreshable ListView, gets a null divider and gets the item click listener. For testing, the build compiling is the main check, plus a quick look that pull-down refresh, load-more and item clicks still work.